The save screen is still referenced as Save_Activity in the Savng_Pack package. Every screen that hands a captured image to it, this gallery screen included, should launch the save screen under its new name and package in For_collages, so the code keeps compiling and the save flow keeps working.

Right now Gallery_Religion's save button copies the drawing cache of body into an ARGB_8888 bitmap. It stores that bitmap in TransferUtilPhoto.bitmap1 and then starts Save_Activity, imported from Savng_Pack. The save screen now lives in For_collages as SaveActivity, next to Snippet, which is already imported from there. That leaves the old import and class reference pointing at a name that should no longer be used. The fix is only the import and the Intent target. The static bitmap handoff stays as it is, and the Intent still carries no extras.

The same rename touches the other gallery screens, NewActivityEffect, PerspectiveFragment and another fragment. I still need to check every remaining reference to Save_Activity, including the manifest entry, probably. A build, plus tapping save on this screen to see the save screen open with the captured image, should confirm it.